The poll detail UI reads the question text through a property-style accessor that hides a lookup, and leans on small wrapper helpers for row callbacks. The poll UI should call the question lookup explicitly and use plain lambdas, so it reads directly with no change in behaviour.

Today the poll item header imports the `question` extension from the detailviewmodel extensions package and reads `pollItem.question` before passing it to `QuestionHeader`. That extension is being turned into a function, `getQuestion`. A function fits better if the accessor computes a value rather than exposing a stored field, which is probably the case here. This header therefore has to import and call `pollItem.getQuestion()`, or it stops compiling. I could keep the old property as an alias next to the function, but that leaves two ways to do the same thing. Any other callers of `question` still need a look so none are missed. The header should behave exactly as before, and the note about a null mandatory flag showing no asterisk still applies.

The same cleanup reaches the option list. The read-only row's `IgnoreBoolean` becomes an empty lambda. `SelectOptionAction` becomes a lambda that calls `onOptionSelected(pollItem.id, option.id)`. That lambda stays inside `remember` with the same keys, so the row still gets a stable callback. Tests should pin down three things. The header shows the same question text as before. Selecting an option calls the handler with the item id and option id. Toggling a read-only row does nothing.